The request classes that serialize through the Jce stream helpers, such as GetVideosByRecomReq, call those helpers by single-letter method names: h, g, f and o on JceUtil, e, g, n and k on the displayer, z and G on the input stream, j, q and d on the output stream. Nothing in a call says what it does. The letter also changes with the field's type, so the code is hard to read and easy to get wrong. These call sites should use descriptive, overloaded names throughout. Behaviour must not change: the same tags, the same required flags, the same bytes in Parcels, and the same equals, hashCode and display results.

In GetVideosByRecomReq, every interaction with the Jce runtime goes through opaque one-letter methods. For equality, baseReq, pageContext, interestIds and mParams use JceUtil.h, userId uses g, and gesture and teenMode use f. hashCode uses yet another set: o, n, m and q. The displayer has e, f, g, i, k and n. readFrom calls h, g, f, l, z and i on the input stream, and writeTo calls j, i, h, q, l and n on the output stream. The Parcel plumbing uses G to load bytes and d to get them back. The letter is effectively picked by the static type of the argument. A reader has to know that mapping to tell whether pageContext, a byte array going by the byte[] cache, is hashed by content or by identity.

I want one meaningful name per operation and will let Java overload resolution choose the variant. The calls become JceUtil.equals and JceUtil.hashCode, display on the displayer, read on the input stream, write on the output stream, wrap to load the byte array and toByteArray to get it out. The one call that cannot fold into read is the interestIds read. It passes no current value, only the tag and flag, so it gets a distinct readString. ModRelationReq reads sSource the same way. I prefer this to keeping the letters and adding comments, because comments drift and the letters would still invite a wrong pick when a field is added.

The risk with overloading is that the compiler now picks the variant, where before the letter did. For each field I need to confirm that the static type resolves to the same overload the letter used to reach. That matters most for pageContext, where hashCode and equals must still be the array-aware versions, and for the read of cache_pageContext at tag 3, which must resolve to the byte-array read and not a generic object read. The (BaseReq) and (Map<String, String>) casts on the results of read stay as they are, since the generic struct and map reads still return a wider type. Whether the runtime library exposes all these overloads with matching signatures still needs a look before I rely on them.

Semantics stay as they are. Tag 0 is still the only read with the required flag true, matching writeTo's unguarded write of baseReq. pageContext, interestIds and mParams are still written only when non-null. The cache_pageContext and cache_mParams templates keep the same lazy setup. equals and hashCode still cover the same seven fields, and their comment about keeping the two lists in step still holds.

This is not local to one class. GetMixTrendsByRecomReq, ModRelationReq, GetPresentersByRecomReq and probably every other generated-style request in the project use the same letters. I am converting them together so no file is left mixing both styles. Each one needs the same per-field check on overload resolution. That includes GetMixTrendsByRecomReq's liveContext, which takes the same q hash and n display letters as pageContext and so is probably also a byte array.

Tests should pin down behaviour, not names. A GetVideosByRecomReq with every field set, and one with the optional fields null, should round-trip through writeToParcel and CREATOR.createFromParcel and come back equal, with an equal hashCode. Two instances with equal but distinct pageContext arrays must compare equal and hash alike. The display string should match the output from before the rename, and the bytes written by writeTo should too. Reading a stream that lacks tag 0 should still fail the same way it does now.